The chart-building code talks to the IxveVioBuilder API through single-letter methods such as b(), o(), k(), c(), d() and a(). Nobody can tell what a call does without looking it up. I want these calls readable by name, with charts drawn exactly as before.

PreviousValueLineBuilder gets the shared builder from b(). When shouldShowPreviousValue() is true, it creates a Date/Double XY data series through o(...).a(). It appends the previous value at every date in getDataPointList() and wraps the series in a line series via k().c(series).d(color, 1f, true).a(). Otherwise it returns null. Whether the third stroke argument toggles antialiasing is unclear from the letters alone, and that is exactly the problem.

I will switch to descriptive names: instance(), newXyDataSeries(...), newLineSeries(), withDataSeries(), withStrokeStyle() and build(). I am renaming rather than wrapping the letters in local helpers, so every chart class gains the benefit and no second layer builds up. The same calls appear in LineChartBuilder, the indicator builders and IndicatorCalculator, so those move together, along with the builder class itself. Behaviour must not shift. A test should pin the null return when the flag is off. When it is on, it should pin one point per date at the previous value, the chart_previous_line_color colour and the 1f width.